When a viewer grabs a red packet during the live reward round, the backend credits the reward. The app's own stored fund does not change, so the balance shown in the app falls behind the backend until something else refreshes it. An accepted grab should add its reward to the app's fund right away and tell the fund display to update.

Today CenterLootView's grab handler calls SendRequestUtil.sendIdAndReward with only the rule id. The success callback checks response.isSuccessful() and then does nothing. The backend records the reward, but PreferencesManager's fund stays where it was. I'll have the caller pass redPackage.getReward() as well. When the response is accepted, the callback adds that amount to the stored fund and sends the "readtv.ghs.tv.broadcast.fund" broadcast, which the fund listeners probably already react to. I update only after a successful response, not at click time, so a rejected grab never inflates the local balance. Re-fetching the fund from the backend would cost another request, and the reward is already known on the client.

The update runs in an async callback, so the test has to wait for it rather than assert right away. In the red packet test I note the app's fund before the click and wait until it equals that value plus 30, the reward the round logs. I also assert that it then matches TestSupport.backendFund(), so the app and backend agree after a grab.